The sliding-window data manager can corrupt its window when several loads run at once. Initial load, expanding toward the start or end, shrinking after a sort change, and refreshing the current window can all be triggered close together, for example by fast scrolling during a refresh. They interleave on the shared window state, which leaves the data inconsistent and the loading flag wrong. The loading flag also reads the current data off the main thread before writing it back. That can overwrite a newer emission with a stale copy. Window operations should run one at a time, and the loading-flag update should never clobber fresher data.

Right now `loadInitialData`, `expandWindowAndLoad`, `shrinkWindowAndReload` and `refreshCurrentWindow` are plain suspend functions. Each reads and rewrites `currentWindowState` and emits into `_windowedData`, with suspension points between the read and the write. Since they are launched from a coroutine scope, two of them can interleave. An expand can compute its new range from a window that a concurrent refresh is about to replace. The loading flag can then be turned off by one operation while another is still running.

I want each operation to run exclusively. A `synchronized` block or a plain lock won't work, because these functions suspend and switch to `Dispatchers.Main`. A kotlinx `Mutex` with `withLock` suspends instead of blocking, so it fits. Wrapping each whole function body as an expression (`: Unit = windowMutex.withLock { ... }`) keeps each body unchanged and makes the lock scope obvious. The explicit `Unit` return type is needed because `withLock` returns the block's value. `Mutex` is not reentrant, so I have to make sure none of these four call each other while holding the lock; probably they don't, but that needs a check or it will deadlock. Queued callers simply run one after another, which is acceptable.

Separately, `updateLoadingState` reads `_windowedData.value` before switching to Main and writes a copy on Main. A newer emission that lands in between gets overwritten with stale data. Moving the read inside `withContext(Dispatchers.Main)` makes the read and the write happen on the same thread back to back. The early return then becomes `return@withContext`. The first-load behaviour stays the same: with no data yet, nothing is flagged as loading.

Tests should fire expand and refresh concurrently and assert that the final window matches one of the two operations applied after the other. They should also check that `isLoading` ends up false. A further test should confirm that a value emitted during the loading update is not overwritten.